When a data compare job is launched without choosing a book type (or org), the duplicate-range check breaks instead of letting the job run. A range with no book type cannot overlap a running task, so the job should start right away.

In hasDuplicateDataRange I copy orgIds and bookTypeIds from params into new lists. The copy is there so that the intersection with each running task's range does not change the values used for the next comparison. If the dialog leaves book type empty, the key is probably absent from params. Then params.get returns null, and the ArrayList copy constructor throws a NullPointerException before any comparison runs. The fix is to read both keys with getOrDefault and fall back to Collections.emptyList(). An empty list intersects to nothing, so no running range matches, and the job is submitted. I don't want to add a separate null branch, because the empty list already gives the right result through the normal intersection logic.

periodIds and rootAccountNumbers still use plain get. Periods come from the required date fields. rootAccountNumbers isn't copied, but how it is used further down still needs a look. The test should open the dialog with dates but an empty book type and click btnok. It should then expect the running count to go from 3 to 4 with no confirmation prompt.